Two queue problems. If the program dies during a long queue run, the recovery file holds only an old state, so much of the run's progress is lost. Dragging a folder out of an archive also fails when the source panel is not a remote directory panel. While a queue runs, the recovery file should stay current. Archive folders should be extracted to the local target folder no matter which panel they come from.

Right now the queue's recovery state is written only at certain moments. Nothing refreshes it while a run is in progress, so a crash in the middle of a run leaves an old snapshot. I'll add a javax.swing.Timer in the QueuePanel constructor that fires every 60000 ms. On each tick it calls autoSaveQueue(true) only when queueController.status is 3, which is probably the running state, though I should confirm that value. A Swing timer fires on the event thread, and that fits with the panel owning the save. The timer is never stopped, which is acceptable only if the panel lives as long as the session. I still need to check that autoSaveQueue is cheap enough to call once a minute.

For folders inside an archive, the code casts sourceSink to RemoteDirectoryPanel and hands the batch to DirectoryModel.transferFolder. That breaks whenever the source is some other panel. Instead, I'll copy each entry with de.schlichtherle.io.File.copyAllTo into a new File under targetFile.getFile(), named after the entry. copyAllTo returns false on failure, and when it does I'll throw a TransferException that names the path. This assumes the target is local. It also stops at the first failure, so earlier entries stay copied. I need to check that the enclosing method can throw TransferException. Tests should extract a folder from a sample archive into a temp folder and compare the contents. They should also check that a failed copy raises TransferException, and that the timer saves only while the status is 3.